When an app is tapped in the app list, the check for whether it is installed compares against the text form of the installed-package collection. An app whose package name is only part of a longer installed name gets launched wrongly. Only an exact package-name match should launch.

Right now the click handler turns DebugLog.installedPackages into a string and runs a substring search for the tapped app's packageName. Any name that sits inside a longer installed package name, or inside the collection's punctuation, passes. The handler then sends an "am start -n" query for the component and shows the "Launching" toast, even though that exact package is not in the collection. The fix is to ask the collection itself through contains(). That gives element-wise equality, which is what the surrounding comment already warns is missing, and I drop that comment. The cast to AppItemCallback and the cloud9 else-if branch stay as they are.

I still need to check that installedPackages is really a collection of package-name strings and not, say, a map or a list of objects. Otherwise contains() quietly never matches. A test should confirm that a package whose name is a prefix of an installed one falls through to the other branches, and that an exact match still launches.